The participant's name field goes by several different names across the codebase (`name`, `participantName`, and others), and so do some user, thread-key and map-factory members. The media reactions code must follow the single agreed naming for the participant display name and the map factory, so that it builds and reads consistently with the rest of the messaging code. How reactor names are resolved must stay exactly as it is.

Today `MediaReactionsController` reads the participant's name through `participantInfo.name.plainText` in two places. The first, when building reactor entries, takes that text only if it is non-null and non-empty and otherwise falls back to `r.displayName`. The second, for a single participant, takes it if it is non-null and otherwise uses "", leaving an empty value to the user lookup. The params map is started with `HeterogeneousMap.empty()`. The field is being renamed to `displayName` on `ParticipantInfo`. Other code, such as `ThreadDisplayResolver`, `ThreadSettingsManageAIMemoryRow`, `DispatchFunction7` and `SwitchingObserver`, moves to `participantInfo.displayName` alongside it. The map factory's methods also get clearer names: `create()` here, `builder()` elsewhere. Once they do, this file no longer compiles.

So I am doing a mechanical rename only. I am not adding a helper to resolve the name, although the repeated null chains suggest one, because that would make this a refactor with its own risk. Every null check and the exact non-empty condition stay as they are, so the fallback to `r.displayName` and to the user lookup behaves as before. `create()` probably returns the same empty map as `empty()` did. That is worth confirming. A test should pin down three things: a non-empty participant name wins, an empty or missing one falls back to `r.displayName` or the lookup, and the reactor params are built as before.